On the order review screen, when a picture fails to upload to storage, nothing tells the user. The picture stays on the row, and its local file path is sent with the review as if it were an uploaded image. A failed picture should leave the row and the user should be asked to try again, so a review never goes out with a broken image reference.

The upload callback in ApplyAppraiseAdapter only logs when onUploadError fires. The comment there says as much: a failed upload leaves the local path in imgUrls. On success, the helper that sets the url walks pathUrls and imgUrls in parallel, matching the ImageItem by identity, and overwrites the entry's url. On failure nothing is overwritten, so the local path sits in imgUrls and is submitted with the comment. I'll treat a failure like a delete. A new helper walks the same parallel lists with the same identity match and bounds, removes index i from both, and calls notifyDataSetChanged. Retrying inside the adapter isn't worth it; removing the picture and showing "请重试!" lets the user pick it again.

The error callback probably arrives off the main thread, so both the list change and the toast go through activity.runOnUiThread. If the lists are null or the item is already gone, the helper just returns. A test should make storage refuse the put, pick a picture, and wait for "请重试!". It should then submit the review and assert that the stored comment has no non-empty imgUrls.